The booking form view model still resolves the box activity repository through `activities.ActivitiesCache`. Other view models in the booking and voucher flows are moving to `activities.ActivityCache2`. This one should use the same cache type so that every screen reads activities from one source and the old type can be dropped.

`ActivityBookingFormViewModel` imports `activities.ActivitiesCache` and lazily injects it from Koin as `boxActivityRepositoryLazy`. It is read through `boxActivityRepository`. Alongside it, `plusActivityRepositoryLazy` injects `BoxActivityStore`. Sibling view models such as `PriceBreakdownViewModel` and `UpsellReviewDetailsViewModel` are switching their injected type to `ActivityCache2`. If this class stays on the old type, it keeps a dependency on a binding that is being phased out, and screens in one flow may see different caches. The fix is narrow: swap the import and the generic type argument of `inject`. Everything else stays as is: the lazy resolution pattern, the property names, and the `BoxActivityStore` injection.

I keep `inject<T>()` rather than rewriting it to the `scopeRegistry.rootScope` style some neighbours use, because behaviour is the same and a smaller edit is easier to review. I still need to check that every call made on `boxActivityRepository` exists with matching signatures on `ActivityCache2`, and that Koin has a binding for it. A test should build the view model with `ActivityCache2` registered and confirm that accessing the repository resolves without a missing-definition error.